When viewModelScope is cancelled, callDBFlow passes the resulting CancellationException to onErrorAction, so callers see an ordinary ViewModel teardown reported as a database error. Cancellation should propagate silently while genuine failures still reach onErrorAction, and the cleanup callback should still run.

Right now callDBFlow wraps the flow collection in a try with a single catch on Throwable, followed by a finally. The existing comment openly says this also catches CancellationException when viewModelScope is cancelled. That means onErrorAction fires on the IO dispatcher during normal teardown, and the coroutine swallows the cancellation instead of completing as cancelled. That breaks structured concurrency and gives callers false error reports.

I considered checking the exception type inside the Throwable catch. A separate, earlier catch on kotlinx.coroutines.CancellationException that simply rethrows is cleaner and is the standard idiom. The finally block still runs on cancellation, so onCallExecuted behaves as before. I also need to fix the comment so it no longer describes the old behaviour. A test should cancel the scope mid-collection and assert that onErrorAction is not called while the finally callback is. A second test should check that a real exception thrown from the flow still reaches onErrorAction.